The todo detail screen's operation menu is built against an action sheet API the dialog no longer offers, so it fails to build. Other screens have the same problem. Every caller should use the dialog's single, consistent set of method names so the app compiles and menus work again.

Right now the operation menu in MOATodoDetailActivity builds its ActionSheetDialog by calling setCancelButtonTitle, addSheetItems and setItemListener. The ActionSheetDialog class only exposes setCancelText, setTitle, setItems(String...) and setItemClickListener. It also inherits setCanceledOnTouchOutside and setCancelable from Dialog. So these calls don't resolve. Other call sites drifted the same way, using addItems, addSheetItem, setOnItemClickListener and setCancelableOnTouchOutside. I'll keep the dialog as it is and rename the calls to match. Adding alias methods would just keep several names alive for the same action.

The activity already implements ActionSheetItemListener and passes itself in, so only the method names change here. The position passed back counts the operations from 0, in the same order as operationList. That holds because setItems captures each item's loop index, not its place among the views. One thing to watch in the other callers: some used to add "取消" as a normal sheet item. After the rename it becomes the cancel text, so their click indices may shift, and they still need a look. A test should open the sheet, tap each operation, and check that the matching index comes back.